The app needs a contacts-book screen that shows which of the user's phone contacts are on Matrix, found through the identity server. Today the SDK's bulk lookup result type is internal, so the app cannot use what the identity server returns for those contacts.

In this file, `FoundThreePid` is declared as an internal data class that pairs a `ThreePid` with the `matrixId` the identity server binds it to. `IdentityBulkLookupTask` returns a list of it. Because the class is internal, anything outside the SDK module that needs the lookup result cannot name it. That includes a contacts-book view model in the app that matches contact emails and phone numbers to Matrix users.

Rather than have the app copy the pairs into its own type, I am moving the class unchanged into the public `org.gallarel.android.sdk.api.session.identity` package, next to `ThreePid`, and keeping its doc comment. Here that means deleting the internal declaration and importing the public one. The task's `Params` and return type stay as they are. Whatever public identity-service method hands these results to the app still needs a look so that it exposes the type. A test should check that a bulk lookup still yields the same `threePid`/`matrixId` pairs.